In the "my offers" list, if a load-more request comes back invalid, infinite scroll stops working for good and never fetches another page. A failed page load should leave the list able to retry that same page on the next scroll.

The scroll listener increments pageNo and sets loadingMore before requesting the next page. It fires only when pageNo is below mode and loadingMore is false. The comment there says loadingMore is cleared only by a valid onMoreResponse. When checkResultValid rejects the response, onMoreResponse returns early. loadingMore then stays true, so the listener refuses every later scroll, and pageNo has already moved past a page that never loaded. The comment mentions no other place that clears the flag, so a full refresh may not recover. I still need to confirm that.

On the invalid path, I'll clear loadingMore and step pageNo back one. The next scroll then asks for the same page again instead of skipping it. Clearing only the flag would make the next scroll jump a page.

I'll update the comment so it matches. A test should feed an invalid load-more response and check two things: pageNo goes back to its earlier value, and a later scroll sends the request again.